PosterEditorTest cases sometimes behave as though the editor was launched by another app rather than from Home. A request from an earlier test carries over into the next one. Each test should start from a clean, normal Home-launch state so results don't depend on test order.

The @Before setup already waits for the install, forgets resource caches and resets ImageCacheManager. It does nothing about IntentManager, though. That class holds singleton state, an instance plus the static navigationType. A test that simulates an incoming request from another app leaves that state behind. Later tests then open PosterActivity as if handling that request, and their flow differs from a plain Home launch.

The fix belongs in the same setup method, next to the other resets, so every test gets it. IntentManager.clearInstance() drops the held request, and setting navigationType to NavigationType.Normal covers the static field, which clearing the instance probably doesn't touch. I'll add a short comment explaining why. Tests that need the external-app path should set this state themselves after setup. The test to pin down is the one that runs a normal edit right after an external-request test; it should pass regardless of order.